The sign-up selection listener for the dropdown-extra-fields screen does not build. It still refers to the old generated binding class for that screen and to a year spinner field that no longer exists. Other code now types the activity's binding as the shared sign-up binding. The listener needs to compile against that binding and keep storing the chosen college year.

Today SignUpSpinnerSelectionListener declares its local binding as SignUpWithDropdownExtraFieldsBinding. In the year case it reads binding.yearSpinner to fill selectedYear on the activity. SignUpWithDropdownExtraFieldsActivity.binding is now typed as the SignUpBinding class, as a related listener also shows, so assigning it to the old type fails. In that binding the year dropdown probably exists as collegeYearSpinner, not yearSpinner. I will switch the import and the local type to SignUpBinding and read collegeYearSpinner.

I am not going to add a cast or an adapter back to the old binding. The activity's field already has the new type, and matching it is the smallest fix. The null check that throws the uninitialized-property exception stays as it is, and so do the other cases, including the country case that subtracts one from position. I still need to confirm that the other cases only touch fields that also exist on SignUpBinding. A test should select an item in the college year spinner and check that selectedYear equals that item's string.